Screen-width lookups are split between two helpers in module_common, `ScreenUtils` and `ScreenUtils2`. Dialogs, adapters and list fragments across several modules call `ScreenUtils2.getScreenWidth`. Every caller should go through the single `ScreenUtils` helper so that screen width comes from one place and behaves the same everywhere.

Today `ChooseAreaDialog.onResume` sizes its window with `ScreenUtils2.getScreenWidth(activity)` and `WRAP_CONTENT` height. Many other screens also call `ScreenUtils2.getScreenWidth`: the coupon adapters, both home adapters, the goods-list and search fragments, and the similar-goods activity. Some of them halve the result to size two-column grid cells. Two utilities that do the same job invite drift. I want one source, and `ScreenUtils` already lives beside `ScreenUtils2` in `module_common.utils`. I still need to confirm that `ScreenUtils` exposes a static `getScreenWidth(Context)` that returns the same pixel width. If it doesn't, every caller changes size.

The change swaps the import and each call site, and keeps arguments and surrounding logic untouched. For example, the dialog still passes `activity` and `WRAP_CONTENT`. I prefer this to keeping `ScreenUtils2` as a delegating alias, because the alias would keep the duplication around. Other files beyond these likely reference `ScreenUtils2` too, so I'll search the whole project and make sure the build compiles everywhere. A test should check that `ScreenUtils.getScreenWidth` matches the display width, and that the dialog window ends up full-width after resume.